The web fragments and activities that set the session cookie before loading a page each get the cookie name from `AppConfig` in a different way. `QuestFragment` uses `AppConfig.INSTANCE.getTokenCookieName()`, and other screens use other accessors. All of them should read one shared cookie name, so the cookie sent to the page is named the same everywhere.

In `QuestFragment`, when the URL is not empty, the code builds a cookie of the form name=token!android!versionCode. It gets the name from `AppConfig.INSTANCE.getTokenCookieName()`. The same cookie is built in `ShouTuFragment` through `AppConfig.cookieName()` and in `DoWebViewActivity` through `AppConfig.instance.cookieName()`. The config is being reduced to one `COOKIE_NAME` constant, and every caller has to move to it together. If one is missed, that file stops compiling, or it keeps a cookie name that has drifted from the others.

I am only swapping the accessor and keeping the Java `AppConfig.COOKIE_NAME` form. The token, the "!android!" marker, `ToastUtils.getVersionCode()`, the domain cookie and the SDK < 21 sync branch all stay as they are. A wrapper method would only repeat the inconsistency this is meant to remove. `WebDetailActivity` also sets cookies, so I still need to check its cookie code. A test should assert that the cookie string written for a non-empty URL begins with the constant's value followed by "=".